When the sign-in code step fails on the code screen, the user gets no feedback. The error message is worked out but never shown. It is also the wrong one: a bad code reads as "too many requests", and rate limiting reads as a verification error. Users should see the right message.

In CodeActivity's failure callback, the code starts from R.string.error_default and picks a more specific string from the exception type. Two branches are crossed. FirebaseAuthInvalidCredentialsException, which is what a wrong code raises, gets error_many_requests. FirebaseTooManyRequestsException gets error_verification. FirebaseNetworkException correctly maps to error_network. Even apart from that mix-up, the chosen message is never displayed, so a failed attempt looks like nothing happened.

I'll swap the two strings so each exception gets its matching message. Then I'll show the result with a long Toast on CodeActivity.this. A Toast fits because the user stays on the screen to retry; a dialog or finishing the activity would get in the way. That needs the Toast import. A test should enter a wrong code and check three things: no user is signed in, the activity isn't finishing, and ShadowToast's latest text equals error_verification.